Entering a download code on the paid decks screen freezes the app until the server update finishes, and can hang it indefinitely if that update never completes. The screen should stay responsive and refresh its deck list only once the code usage has been recorded.

When `appState.encryptResponses` is on, the handler clears `lectureAdded`, starts a `CodeUsageUpdater` thread, and then loops on `uiHelper.sleepQuietly(200)` until that thread sets the flag. The thread sets it only after `uiHelper.postText` returns. This handler probably runs on the UI thread, so the loop blocks it for the whole network round trip. If `postText` throws before the flag is set, the loop probably never exits. Only after the loop does it call `resetGroups()` and `startDeckLoader()`.

I want to drop the polling and have the updater itself trigger the refresh once its post returns. It can post a Runnable through `uiHelper.getHandler()` that calls `resetGroups()` and `startDeckLoader()`, so the loader still starts on the handler's thread. The non-encrypted path has no network step, so it refreshes right away in an `else` branch. Nothing waits on `lectureAdded` any more, but the updater still sets it, and I'll keep it in case other code reads it. A test should check that the UI thread is not blocked while the update runs, and that the deck list reloads once, after the post completes.